AdsAppStateController, the singleton that relays app foreground and background events to its listeners in registration order, is written against short lifecycle names that are unclear: m_2, v_2, d_2, b and c. Nobody can tell from the source that it watches the process lifecycle or which callback means foreground. It should read in standard AndroidX lifecycle terms, matching the other app-state controllers, with the same listener behaviour.

Right now the controller implements androidx.lifecycle.d_2. Its constructor calls v_2.l.h.a(this), and it overrides b(m_2) and c(m_2). The log lines inside those methods say "==> onResume" and "==> onPause", and each one walks the listeners list with an iterator. So b is plainly the resume callback and c is the pause callback of a default lifecycle observer. The odd chain v_2.l.h.a is almost certainly registration on the process-wide lifecycle. I'll express exactly that. The class will implement DefaultLifecycleObserver and register itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The two overrides become onResume(LifecycleOwner) and onPause(LifecycleOwner), with their bodies left untouched. The sibling classes AppStateController and UpdateByGPController, and the registration in CommonAppDelegate, get the same treatment, so everything agrees on one vocabulary.

I'm not adding onStart/onStop or any other callbacks, and I'm not reworking the listener loop. That would change when listeners fire. The risk to watch is a mismatch in the mapping: if b were really onStart, listeners would fire at a different moment, so I'm relying on the log strings that already name onResume/onPause. The @Override annotations catch any wrong signature at compile time. A test should pin down two things: moving a lifecycle owner to RESUMED calls each registered listener's foreground callback in registration order, and moving to paused calls the background callback. I also still need to check that nothing else calls b or c on this class directly.